The file-list adapters carry redundant casts: the row root view is cast to ViewGroup before registering the row click listener, and findViewById results are cast to TextView. They add noise and IDE warnings. Remove them without changing how tapping a row opens the file.

In FileManagerSearchAdapter, the element branch of binding copies fileHolder.rootView into a local ViewGroup, layoutObject, only to pass it to FilesUtils.setListenerAllViews, whose click handler opens the sound at items.get(position). FolderViewHolder also casts the result of findViewById for tw_folder_name to TextView. Both casts are probably unnecessary. findViewById is generic on current SDKs, so the TextView cast is redundant. The ViewGroup cast is redundant only if setListenerAllViews accepts the root view as it is. I still need to confirm that signature, and how the helper treats a root that is not a ViewGroup, before dropping the cast.

I'll pass rootView straight to the helper, drop the local variable, and remove the TextView cast. The same patterns appear in SelectFileAdapter and FileManagerEditAdapter, so I'll change them too for consistency. Behaviour shouldn't change. A check should confirm that tapping anywhere on a row still opens the right file and that the play and stop buttons keep their own listeners.